The Google access-token validation request has its server address and path hardcoded inline, like other network calls in the app. Moving or renaming the backend means hunting through every task. Endpoint addresses should be defined once in a shared place, so they can be changed consistently.

GoogleLoginValidateAsynctask builds its request with a literal URL string. The string carries the host and path plus two templated query variables, googleUserId and accessToken. RestTemplate fills those from the password field (which holds the Google user id) and the social access token. The Facebook, registration, business-type and nearby-location tasks embed their own literals in the same way. A host change means editing every one of them and risks missing one. I'll point this call at a shared constant, GOOGLE_VALIDATE_URL in the app's Constants utility class, and import it. Other tasks follow the same pattern.

The constant has to keep both URI template placeholders in the same order. getForObject fills variables by position, and the arguments stay password then social access token. Reordering or dropping a placeholder would silently send the id as the token. A test should check that the expanded request URL carries the user id and token in the right query parameters.